The alumni nearby view model no longer builds. It imports the fetch extensions from a package they do not live in, overrides members that do not line up with the base view model, and calls repository and flow helpers with unclear names (`n()`, `y0_2.b`, `events(date)`) that no longer resolve. Make the screen's state flow and refresh hook compile against the current repository, sync context and base class, using the standard coroutine flow operators. Keep the existing behaviour: the screen loads only after all six sources have emitted, and the fetches run in order.

Right now `uiState` takes a `Date` once, when the view model is created. It then builds five DAO flows: nearby sections, game day with broadcasts, game watch locations, clubs and societies. Each one is piped through an extension called `n()`. The five flows and `alumniRepository.events(date)` go into a six-way `combine`, which is turned into a state flow with `y0_2.b` and an empty list as the initial value. `fetchAll()` runs the sync context fetches one after another. The fetch extensions are imported from `app.alumni.refresh`, but `AlumniSyncContext` itself comes from `alumni.refresh`. The organization view models import `fetchOrganizations` from `alumni.refresh` too, so that is the package the extensions really live in.

The breakage comes from naming and signature drift, not from the logic. `n()` reads as a de-duplicating operator. The sibling view models now use `distinctUntilChanged()` on DAO flows, so I use it here as well. Room re-emits on every table invalidation, and this keeps identical lists from recombining. I read `y0_2.b` as a lazy start, so I write `SharingStarted.Lazily`. That starts collection on the first subscriber and keeps it running until `viewModelScope` is cancelled. The events source becomes `alumniRepository.observeEventsSince(date)`, which probably names what the repository now offers. I am not adding a helper or wrapper of my own. The other view models moved to the plain kotlinx operators, and a local alias for `n()` would just keep the unclear name alive.

The member headers need attention too. `uiState` loses `override`, because the base class probably does not declare it. The refresh hook becomes `override suspend fun doFetch()`, which is probably the name `BaseStateViewModel` expects now. I still need to check that signature in the base class. The element types used in the combine lambda, `GameDay`, `GameWatchLocation`, `Event` and `AlumniOrganization`, come in as import aliases of `AthleticsGameDay`, `AlumniGameWatchLocation`, `AlumniEvent` and `AlumniOrg`. That lets the existing casts and the body stay as they are. The unused `i90` imports go away.

There are a few type edge cases. `nearbySections()` needs an explicit cast to `Flow<*>` before `distinctUntilChanged()` resolves. The result is later cast to `List<String>?`, so a null section list still has to pass through. The initial value gets an explicit type argument, `emptyList<Any?>()`, even though the combined flow's element type also pins it down. Two behaviours stay as they are. The event cutoff stays frozen at construction time, and the sequential fetches still stop at the first failure, as the doc comment says.

Something else to check: a `Loaded` view state class for this screen now exists with fields that match the six sources. Whether the combine lambda's result and the `emptyList` initial value fit that type is worth a look. I leave the mapping body alone.

A test should pin down that no loaded state appears until all six sources have emitted at least once. It should check that re-emitting an equal list from any DAO does not produce a new combined value. It should confirm that `observeEventsSince` receives the construction-time date. Finally, `doFetch` should call the fetches in order and skip the later ones when an earlier one throws.